The lock-screen news activity is hard to read because it relies on bare magic numbers and awkward names. It checks for SDK level 33 by number, creates its Wi-Fi lock with mode 1, names a local variable in capitalised style, uses a redundant view cast, and calls a listener setter whose name leaks its field prefix. The goal is clearer, conventional code with no change in behaviour.

The activity registers its close receiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and the plain overload otherwise. In onCreate it creates a Wi-Fi lock with the literal 1, and it stores the WifiManager in a local called Wifimanager. initViews casts findViewById's result to SlideLockView and then calls setmLockListener. None of this is broken, but the numbers hide their meaning. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the >= comparison keeps the same threshold. I'll use WifiManager.WIFI_MODE_FULL, whose value is 1, so the lock mode stays the same. I'll rename the local to wifiManager. The cast can go because the generic findViewById infers the SlideLockView type.

Renaming setmLockListener to setLockListener is a public API change on SlideLockView. I'll rename it there too, and any other callers of the old name need a look so the build doesn't break. I could have kept the old name as a deprecated alias, but the m prefix belongs to the field, not the method, and callers are probably few. A test should check that sliding still calls onLock and finishes the activity, and that the close receiver still registers on both sides of the SDK 33 boundary.